The WebSocket manager can end up in a bad state. If a connection attempt cannot create a socket, it stays marked as "connecting" forever and never retries. Also, after destroy or going off duty, the resulting disconnect can schedule a reconnect anyway. Connection state should stay accurate so the manager reconnects only when it is meant to.

The connect path sets `connecting` and then calls `recreateWebSocketIfNeeded()`. When that succeeds, `connectAsynchronously()` runs, and its callbacks later clear the flag. When it returns false, nothing clears `connecting`, so every later attempt probably sees a connection in progress and bails out. The fix is to reset `connecting` to false in that else branch, since no socket exists that could report back.

The second problem is in `scheduleReconnect()`. It checks only `driverRepository.isOnDuty()`. When destroy or going off duty closes the socket, the disconnect callback can arrive before the repository reflects the change, and a reconnect gets scheduled. I will gate on the manager's own `onDuty` field as well as the repository. That only works if destroy and the off-duty path clear `onDuty` before they close the socket, so I still need to check or adjust that ordering. Tests should cover two things: a failed socket creation lets a later connect proceed, and a disconnect after going off duty or destroy schedules no reattempt.